Across the app, the shared-preferences files "Pnd" and "Pnd1" are opened with a bare 0 for the mode. HTTP replies are checked against a literal 200, and in one place a system service is looked up by the raw string "connectivity". Readers have to remember what these magic values mean, and comments have grown up to explain them. The code should use the platform's named constants so the intent reads directly, with no change in behaviour.

In AtCustomerActivity, onCreate opens "Pnd1" into sp and "Pnd" into mainSp with mode 0. The multipart upload task opens "Pnd" again with 0. The response handler compares statusCode to 200 before parsing the body as JSON. Mode 0 is MODE_PRIVATE, and 200 is HttpStatus.SC_OK from the same org.apache.http package the file already imports HttpResponse from. So this is purely about readability. The numbers force readers to know or look up their meaning, and DeviceRepairedActivity even carries a comment spelling out that 0 is MODE_PRIVATE.

Inside the activity I can use MODE_PRIVATE unqualified because it is inherited from Context. The upload code sits inside an anonymous or inner task, but getSharedPreferences there already resolves to the enclosing activity, so the unqualified constant resolves the same way. For HttpStatus I need a new import next to HttpResponse. The same treatment goes to the other activities and fragments that use these literals. Fragments are not Contexts, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The adapter's context.MODE_PRIVATE, a static read through an instance, becomes Context.MODE_PRIVATE. FragmentTabs' getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The now-redundant "Mode 0 is MODE_PRIVATE" remark can be trimmed.

Because the constants equal the old literals, behaviour does not change. A test only needs to confirm that stored values like AuthUser are still read from the same "Pnd" file. It should also confirm that a 200 reply still takes the parse path while other codes still take the failure path. Beyond that, a clean compile is the main check.